The test classes for the tricks and the main menu still carry "Jobs N-M" numbering. It appears in their class comments, and in the main menu's case in its test method names and an inline comment. That numbering refers to nothing a reader can find in the code, so it confuses anyone reading the tests. Drop the job references so each class describes itself by what it covers.

In the board trick test, the loop and helper variable named `text` actually holds an index into the strings table. It should read as an index.

The board trick test's class comment opens with "Jobs 7-9" before describing tricks 3-5. The sibling test classes use the same kind of label: "Jobs 4-6", "Jobs 2 and 3" and "Jobs 1-7". The main menu test goes further and names its methods job1_… through job7_…, and one comment says "job 5 ended on back". None of this numbering maps to anything in the code, so I'm removing it everywhere. The comments keep the part that actually describes coverage, such as "Tricks 3-5, whose maps load straight from the menu…".

In the main menu test, the method prefixes cannot simply be dropped. The class relies on @FixMethodOrder with NAME_ASCENDING to run the steps in sequence on one MIDlet. The tests after the first, such as g_, depend on where earlier ones left the menu and on the sound setting the sound-setting test saved. I'm replacing job1..job7 with the letters a_..g_. That keeps the same ascending order without implying an external job list. The inline comment becomes "the sound-setting test ended on back".

In this file, answerText takes an int it uses to index GameScreen.strings. The loops in toBoard, toMoves and shuffleSceneExplainsMovesAndSettles call it with a counter also named text. That reads as if it were the text itself, so I'm renaming both to textIndex. The loop bounds stay as they are: 0 to below 3, and 9 through 12. No behaviour changes. The check that matters is that the main menu methods still sort in the original order and all suites pass unchanged.